E-mail login and registration should read the Firebase environment the same way the other account flows do, through the settings repository's environment stream, instead of building its own. It should also map failures to the shared error-message form. Right now its result type is nullable, which does not match the other account use cases. Callers have to handle a null state that is never produced.

Today EmailLoginFlow.asFlow builds a FirebaseEnvironment on every collection by calling FirebaseEnvironment.create with useCase.dataStoreRepository. It emits Loading first. It then creates or signs in the account depending on params.isRegistering, and on any exception it logs the email and emits an Error built from e.toDescription(). The declared type is Flow<AccountDeleteState?>, even though the flow only emits non-null states. Elsewhere, ChangeEmailFlow and AccountUseCase now take the auth instance from dataStoreRepository.firebaseEnvironmentFlow.first(). AccountDeleteState lives under app.resource, and EmailLoginUseCase.execute declares Flow<AccountDeleteState> with a non-nullable type. So this file has to follow: I'll take firebaseAuth from firebaseEnvironmentFlow.first(), drop the nullable type, switch the import to app.resource.AccountDeleteState, and use toErrorMessage from app.errors for the Error payload.

Reading the environment with first() inside the flow body still gets the current settings on each collection, so the comment about fresh settings stays true. I'd rather not construct FirebaseEnvironment myself because the other flows no longer do. The call still sits inside the try, so if it throws, the exception is logged and turned into an Error state rather than escaping. A test should check that Loading comes first and then exactly one result or one Error. It should also cover a failed sign-in, which should give an Error carrying toErrorMessage's text and log an entry that includes the email.